Two tests in SchedulerServiceTest, routeChangeNeedsApprovalAndRunsAsApprovedWorkflowItem and anApprovedRouteChangeCancelledMeanwhileIsNotExecuted, each repeat the same ten lines of setup. Both build a route change that moves LOT0001.000 to route MAIN-B.01 at operation 2000.100, then submit it as OPERATOR. Because the setup is copied, readers have to compare the two blocks by eye to confirm they match, and any change to the scenario must be made twice. I'd like the shared setup written once and the tests shortened to what each one actually checks. Test behaviour and assertions should stay exactly as they are.

Right now both route-change tests load LOT0001.000 through the lot lookup and wrap it in a CLotInformationChangeData as the target. They set the route to MAIN-B.01, the operation to 2000.100 and the claim memo to "new route". Then they build an EnumMap that flags ROUTE_ID and CURRENT_OPERATION_NUMBER as changed and call lotInfo.performLotInformationChange with LotInformationChangeMode.ALL as OPERATOR/operator. The "before" argument is a fresh CLotInformationChangeData around the same loaded lot. The first test keeps the CLotInfoChangeResult and checks that it is PROCESSING_NEEDS_APPROVAL. The second test throws the result away and goes straight to approving the workflow items. Apart from that, the two blocks are identical.

I'll split this into two private helpers, not one. One helper builds the target change data. The other takes that target and submits it, returning the result. Both tests still need the target object after submission, probably to compare against the lot once the workflow item runs. So one helper that only returns the result would hide something the tests use. A single helper returning a pair would be clumsier than two small methods. The second test can just ignore the return value of the submit helper, as it does today.

One detail is the "before" snapshot. Today one CLotData, called original, is loaded once and used both for the target and for the "before" argument. With separate helpers, each one will call lot("LOT0001.000") itself. That lookup runs before any change is requested, and the target's route and operation are set on the CLotInformationChangeData wrapper. So the "before" data should still show route MAIN-A.01, which the first test asserts right after the call. I'll confirm that wrapping the CLotData copies it rather than mutating the loaded lot. If it mutated the lot, a shared instance would be the only reason the old code worked. Two loads give independent objects, so I don't expect a difference.

Both helpers declare throws Exception, matching the existing lot helper, so the callers stay as they are. I'll add a short comment on the target builder that names the lot, route and operation, so the scenario can be read without opening the method. Nothing outside the test class changes. The same kind of cleanup is being done in the window tests, where the lot-loading dialog steps are repeated. That is separate and doesn't affect this class.

No new test is needed because behaviour doesn't change. What matters is that both tests still pass with their current assertions. The first must still return PROCESSING_NEEDS_APPROVAL, leave the lot on MAIN-A.01 and leave an open workflow item. The second must still leave a route change that was approved and then cancelled unexecuted. If either one starts failing after the refactor, the cause is most likely the helper's lot lookup and "before" data rather than the scheduler.